Several page-state fields have names that do not match what they hold. The one every screen clears before a live refresh is called `buffer`, unlike the matching field on the series, teams and players screens. Names should reflect each field's role so the code reads correctly.

In this screen's back handling, when the news feed's pendingScreen is a LiveMatchesScreen or a PageState, the code marks the page state for redraw, turns polling on and nulls its `buffer` field. The PageState branch then schedules fetchLiveUpdate with 3000L and shows the page at once. The live branch, as its comment says, requests an update with no delay and does not switch the display. None of that logic needs to change. What is wrong is the name. GameCanvas resets `pager` on Series, Teams and Players right next to this same field, so it is probably the page's pager too and should carry that name.

I am renaming rather than adding comments, so every caller says what it actually clears. The same pass renames the page state's `popup` field to `liveRequest`, and `currentBowler`/`currentBowlerInfo` to `homeTeam`/`awayTeam` where GraphMenu passes them to setTeams. Every reference has to move together across InfoScreen, Tournaments, GameCanvas, TeamSelectScreen, ScorecardScreen, MatchMenuScreen, AlertSettingsScreen, GraphMenu and LiveMatchesScreen, and the compiler will flag any I miss. A test should check that returning from this screen to a page state or to live matches still clears the pager and triggers the live refresh as before.